The models test file still carries clutter from helpers that have since been taken out. There are runs of empty lines, and one doc comment about the activity manager naming the top screen no longer belongs to any method. It sits stacked on the picture() comment and misleads readers. The file should read cleanly without changing any test behaviour.

In ModelsTest, an extra blank line opens the "far side and the server's state" section before played(). A run of empty lines sits between the string helper and bar(). Worst, the javadoc "The phone's activity manager names the screen on top (the Host keeps no running tasks)" has no method under it any more. It sits directly above the javadoc for picture(), so picture() appears to carry two comments and the first describes something it does not do. The sibling tests (PairingTest, ArticlesTest, VoicePlayTest, BindingTest) are getting the same tidy-up: local helpers are giving way to Host methods, and the blank runs they leave are closed up.

I am only deleting the orphaned comment and the surplus blank lines, leaving one blank line between members. I am not rewriting the comment to fit picture(), because picture() already has an accurate comment of its own. No code changes, so no test needs to change. The one check is that the file still compiles and every test in it still passes as before.